After the swing-card pay screen closes, its refresh timer keeps running and keeps asking the server for new pay codes under the user's number and authorization. Once the screen is gone, no more pay-code requests should go out, however it was closed.

The screen's inner timer, held in mc and probably a CountDownTimer, calls getCostCodeModel.getCostCode with KongApp.mobileNumber and KongApp.authorization every time onFinish fires. The activity has no onDestroy that stops it, so the timer outlives the screen. It then goes on fetching codes and holds the dead activity in memory. Cancelling mc in onDestroy covers normal closing, whether by back, finish or the system. I null-check it because it may never have been created. It is not the whole fix. A cost-code reply that arrives while the screen is closing can start a fresh timer after the cancel has run.

So onFinish also checks isFinishing() and skips the fetch once the activity is on its way out. That flag stays true after destroy. I prefer it to isDestroyed, which needs a newer API level. Beside this, the application should drop destroyed activities from its registries. A test should close the screen while the timer runs, and also let a late reply arrive during closing. In both cases it should check that getCostCode is never called again.